The reconnect task stores the broker model in its retry map under the key "brokerMode", which does not match the field and variable name brokerModel. The inconsistent naming makes the code confusing and invites a lookup mismatch during future edits. The key should match the field's name.

In ActivemqReconnectPoolTask, the run method builds a ConcurrentHashMap holding "class", the broker model, "clientType" and "bo", and later iterates listTemp to read those entries back. The broker model goes in under "brokerMode" and comes out as map.get("brokerMode"), cast to BrokerModel. Today the writer and reader agree, so behaviour is correct, but the key differs by one letter from brokerModel, the name used everywhere else. Someone fixing the key in only one place would get a null back, which the code downstream would then have to cope with. I rename both the put and the get to "brokerModel" together.

I could add a shared constant for the key, but the other keys are plain literals too. Changing only this one keeps the edit small and in the file's style. This fits the wider naming cleanup elsewhere, such as MapTemp becoming mapTemp and type becoming subject in CustomDestinationRule. I should still search for any other reader of "brokerMode". A test should check that a reconnect entry, once queued and read back, gives the same BrokerModel.